The festival list adapter's inner view holder class is named `myViewHolder`. That breaks Java naming conventions, because class names should start with an uppercase letter. It also says nothing about what the holder displays, so readers have to open the class to learn that it binds festival rows. I want the class to have a conventional, descriptive name. The adapter must keep behaving exactly as it does now.

In `onCreateViewHolder`, the WEEK_VIEW_TYPE branch inflates `rec_view_event_detail` and wraps it in a `myViewHolder`. In `onBindViewHolder`, the holder is cast back to `myViewHolder` before the festival data and the random border color are bound. The class holds the event name and date views, the two border views, and a `SharedPreferences` click counter. The lowercase, generic name is the only problem, so this is a pure rename to `FestivalViewHolder`, which matches the `FestivalDetails` it binds and the adapter's own name. I'm not changing the holder's fields, its private constructor, or any binding logic. That includes the `position - position / 3` index arithmetic and the per-bind random color choice.

The rename has to cover the class declaration, its constructor, the instantiation in `onCreateViewHolder` and the cast in `onBindViewHolder`. If any one of these is missed, the build fails, so the compiler will catch stragglers inside this file. The class is public, so something outside the adapter could probably refer to `FestivalListRecyclerAdapter.myViewHolder`. I still need to search the project for that, and for any reflective or string-based use of the name. Only this file is changing, so none of those references would be covered elsewhere. A test only needs to confirm that the build passes and that festival rows still inflate and bind with their text and border colors. No behavior should change.